Image loading in InviteFriendFragment2 and many other screens goes through an opaque helper, `d_2.a().a(...)`, which is hard to read and maintain. These calls should use Universal Image Loader's `ImageLoader` directly. Background images, banners and list items must still load into the same views.

Right now `loadBackground` in InviteFriendFragment2 reads a path from `ConfigStore` using the style's `backgroundKey`. It then hands that path and `backgroundListFragment` to `d_2.a().a(strPath, ...)`. The name `d_2` and its one-letter methods are unclear, and a reader cannot tell from them that this displays an image. The same pattern shows up in InviteFriendFragment, MemberCardVariableModule, ContentLoader, AppointmentDetailBinder, FavoriteViewHelper and several adapters, so I'm replacing it across all of them. The pattern is a singleton accessor followed by a call with a URL and a view, and in the grid adapters a listener as well. That maps directly to `ImageLoader.getInstance().displayImage(url, view[, listener])`.

I'm swapping the call in place instead of adding a wrapper, because the library API is already readable. The surrounding try/catch, which swallows every exception, stays as it is. I still need to check that `d_2` really delegates to that loader and that the loader gets its configuration before these screens run. Otherwise `displayImage` will probably throw, the empty catch will hide the error, and the screen will show no image. A test should check that the background view receives the configured image.